The activity's bottom tab listener no longer compiles against the updated bottom navigation library, whose tab-selected callback now expects a result. Tapping tabs must keep counting ad page hits in the lite version, swapping the fragment with the fade animation, and visibly marking the tapped tab as selected.

The anonymous AHBottomNavigation.OnTabSelectedListener declares onTabSelected(int position, boolean wasSelected) as void. It increments the ad count when Common.IS_LITE_VERSION is set, picks the fragment, and replaces R.id.fragment_container with fade_in_screen/fade_out_screen animations. The library callback now returns a boolean, so the override no longer matches and the build breaks. The fix is to change the return type and return true at the end, which tells the navigation to mark the tapped tab as selected. Returning false would leave the highlight stuck on the old tab while the content changes, and I see no case where a tap should be refused.

Any other implementation of this listener in the project probably needs the same update, and the library version bump lives in the build config. A test should check that tapping a tab swaps the fragment, highlights that tab, and in lite mode counts one page hit per tap.